The ASM provisioning validator misbehaves in three ways. When no ASM configuration is supplied on a non-RAC setup, it still runs listener validation. An empty failure-group string does not reliably switch off the failure-group count check. And a skip for one disk group can carry over to later groups. Validation should depend only on each group's own input.

Right now the empty-string checks compare with `==` and `!=` against "", so they compare object identity rather than contents. The failure-group check gets disabled only when `NVL` happens to hand back the interned literal, and a blank `vals[1]` can still get counted in `failGroupCount` as a failure group with an empty name. I'll switch both checks to length comparisons. The null checks stay, since `vals[1]` can probably be null. I'll also reset `validateFailureGroup` to true at the start of each disk group iteration. Otherwise one group with no failure groups would quietly skip the check for every group after it.

In the top-level flow, `validateListener(false)` runs for any non-RAC case, even when `asmConfigBean` is null. It probably relies on that bean, so I'll guard it with the same null condition. Tests should check three things: an empty but non-interned failure-group string skips the count check for that group only, a following group with failure groups is still validated, and a non-RAC run with no ASM config does not touch listener validation.